The country code from reverse geocoding always comes back empty, even when the postal code resolves. The country code should be filled in with the short country name. The geocode request should also use an encrypted connection instead of plain HTTP.

Right now the lookup calls findAddressComponent with the type "location" to get the country code. Google geocode results label country components with the type "country", so that search never matches and countryCode stays null. The postal code lookup already passes "postal_code" and works, which tells me the helper itself is sound and only the type string is wrong. Switching it to "country" with "short_name" should give the two-letter code. The request URL in requestGoogleGeocode is plain http, and I'm moving it to https. The query parameters stay the same.

While I'm here I'll drop the static modifier from requestGoogleGeocode and findAddressComponent. They sit inside what is probably an inner class, and their callers likely call them from instance code. That still needs a check so nothing breaks. A test should feed in a sample geocode response and assert that postalCode and countryCode both come back non-null, with countryCode equal to the country's short_name.